When the Play Store is missing or unofficial, the in-app review request fails with a bare -1 code and a log priority of 6. These magic numbers and redundant casts make the code hard to read. The code should say what each number means while producing exactly the same error, log output and message.

Today, when `connector` is null, the code logs at priority 6 under "PlayCore". It builds a "Review Error(%d): %s" message for error code -1, looking up text and a name in `ReviewErrorCodes.messages` and `names`. It then fails the task with a `ReviewException` wrapping `new Status(-1, message)`. The -1 is written twice, as a boxed `errorCode` and again in the `Status`, so the two could drift apart. I'll switch 6 to `Log.ERROR` and use a named constant on `ReviewErrorCodes` for the Play-Store-not-found code in both places. I need to confirm that constant exists or add it, with value -1, so the map lookup keys still match.

`messages` is a raw `HashMap`, so `get` returns Object. The `(String)` casts do nothing inside string concatenation, and the result is the same string. This keeps to a readability pass, not a behaviour change. A test should pin down that the failed task's exception has status code -1, and that the message text is unchanged for both cases, whether or not -1 is present in `messages`.